The generic two-value holder is named Pair2, which says nothing about what it is. Readers have to open the class to learn that it is an ordinary first/second pair that allows nulls. I want it renamed to KotlinPair everywhere it is used, including ReportViewModel's canReadReportLiveData. Behaviour must not change; only the name should be clearer.

Pair2 is a final, Serializable holder of two values, either of which may be null. equals compares both fields with Intrinsics.areEqual, and it offers getFirst/getSecond and component1/component2. The name suggests a second variant of something, which is confusing. In ReportViewModel, canReadReportLiveData emits Pair2(true, true) for admins. Otherwise it emits the two privilege flags, canReadReportOverviewSummary and canReadReportSaleProductSummary, and ActionDispatcher reads them back by casting to the pair and calling getFirst/getSecond. I rename the class itself to KotlinPair, including its instanceof check and cast in equals, rather than adding a typealias or wrapper. A second name for the same type would keep the confusion alive.

Every reference has to move in the same change, or the build breaks. That means imports and the LiveData type here, and OrderViewModel's messages. It also means the raw casts in ActionDispatcher and OrderFragmentConsumer, toBundle's vararg, the map builders, the annotation descriptors, CoroutineContextKt and OrdersToSplitUseCase. Comments that name the class should change too. Anything that serialises the pair by its class name probably needs a look, since the stored name changes. A test should check that the admin and non-admin emissions keep the same first/second values and that equality still treats nulls the same way.